When the map screen first asks for location permission and the user grants it, location never starts until the activity is reopened. Also, a permission result arriving with no pending callback, such as after recreation while the dialog is open, can crash. Granting permission should start location right away, and nothing should crash.

Right now, when permission is missing, initLocationUpdates calls PermissionHelper.requestLocationPermission directly. No onPermissionRequested callback is registered, so nothing reruns initLocationUpdates after the grant, and locationRequest stays null. startLocationUpdates only checks fusedLocationClient. onResume can call it before the map is ready, which means it passes a null locationRequest to requestLocationUpdates. In the base activity's result handler, onPermissionRequested is dereferenced unguarded, so a result with no prior check* call throws a NullPointerException.

I'll use the existing checkLocationPermissionAndContinue with a callback that calls initLocationUpdates again on grant. Denial does nothing here, and the base handler already prompts for settings. This is better than adding a second result hook. startLocationUpdates will also require a non-null locationRequest. The base handler needs null guards, because the callback is lost when the activity is recreated while the dialog is showing. Tests should cover a grant leading to a location request, an early onResume, and a result with no callback.